The PDF reader's page-list code uses names that describe the wrong things. The constructor parameters of PageFooterContent say bookRepository, scrollState, textMeasurer and widthState, but they hold the PDF settings, the page bitmap cache, the page renderer and the page aspect ratio. This misleads anyone reading or changing the viewer. Rename them so each name says what it holds. Behaviour must stay exactly the same.

PageFooterContent takes a nullable PdfSettings, a SnapshotStateMap of page indices to Bitmaps, the renderer over the core's PdfHandle, and a MutableFloatState. It passes them to PageWindowPrefetcher and PageListContent. Their names are bookRepository, scrollState, textMeasurer and widthState, which suggest a repository, a scroll position, a text layout helper and a width. The prefetcher's own comment says the float state holds width over height, so it is an aspect ratio, not a width. The class that is used as the renderer is also being renamed from PublicationHolder to PdfPageRenderer, and the prefetcher and page-count initializer are moving to the names renderer and renderWidth. I want this class to match: settings, bitmaps, renderer and aspectRatioState, with the import updated to app.data.PdfPageRenderer.

These are private constructor vals, so renaming them only affects the body. Callers pass arguments by position, so the order must stay the same: controller, settings, pageCountState, onPageChange, bitmaps, currentPageState, renderer, context, aspectRatioState, scaleState, offsetXState. I am not adding wrappers or type aliases, because a plain rename is enough and keeps the argument order the same for callers. The arguments to PageWindowPrefetcher and PageListContent stay in the same order, and widthPx is still passed where the prefetcher now calls it renderWidth. There is no logic to test. The check is that the project compiles and that the viewer still renders pages, sets the aspect ratio and shows the "Page X of Y" footer as before.